The login response callback is written against a home-grown network listener interface and a helper parse call whose argument order differs from the rest of the app. It should plug straight into the Volley request queue like the other screen callbacks, so every request handler follows one consistent convention.

LoginResponseCallback implements the local network.ResponseListener, and it turns the response's data into a UserInfo by calling activity.helper.parse(UserInfo.class, json). The neighbouring callbacks (ActivityCallback, ShellScoreResponseHandler, CashExchangeLoader) are moving to Volley's Response.Listener<String> and to a fromJson(json, Class) helper. If login stays on the old interface, it cannot be passed straight to a Volley StringRequest, and it is the odd one out among the callbacks.

I switch the implemented interface to Response.Listener<String> and change the import to match. I call helper.fromJson with the JSON string first and the class second. The token comes from res.getMsg() and the early-return path stays as it is. The response method probably has to become onResponse(String), so I still need to check the body and the place where LoginActivity builds the request. A test should confirm that a successful login response still produces a UserInfo with the right nickname.